Image loading in the list adapters goes through an awkward builder chain: it reads a placeholder back out of a builder and passes a bare resource id instead of a real options object. We want one consistent way to load an image with a placeholder across all adapters, so call sites are easier to read and extend.

Right now this adapter calls imageLoader().loadImage with the context, ivGood and ""+data.get("coverUrl"). For the options it builds GlideOptions, calls getPlaceholder().setPlaceholderRes(R.drawable.place), then getPlaceholderRes(). So the loader probably gets only the placeholder id, not a full options object. Other adapters use slightly different forms of the same chain: some skip getPlaceholder(), and one uses loadImageRes for drawables. That is the real problem. There is no single call shape, and nothing except the placeholder can ever reach the loader. Patching each chain in place would keep the mismatch, so I'm moving every adapter to one load entry point on the app component that takes a fully built options object with the placeholder set in it.

In this file the behaviour should stay the same: same context, same view, same URL string, and R.drawable.place as the placeholder. A missing coverUrl still turns into the text "null". The price text logic above it stays as it is. Every other adapter that uses the old chain needs the same update. A test should check that the loader gets the coverUrl string and options whose placeholder is R.drawable.place.